The ad loader classes in app.reward have numbered names like SplashAdLoader2, BannerAdLoader2 and InterstitialAdLoader2. Those names don't say which channel each one serves, so the adapters are hard to read and maintain. Each loader should carry a name that identifies its channel.

In GdtAdapter, the splash path checks whether the SDK initialised. If not, it reports error 102 "sdk init error". Otherwise it builds a SplashAdLoader2 with the activity, tag, channel name, package name, placement, entity, the reporter config value and splashAdSidListener, sets the reporter, and calls prepare().loadAd(). The trailing "2" says nothing about what the class does. The Sigmob banner loader and the InitSdk interstitial loader have the same problem. Their "2" probably only told them apart from the generic SplashAdLoader, BannerAdLoader and InterstitialAdLoader classes.

This is a rename only. The class in app.reward becomes GdtSplashAdLoader, and I update the import and the construction site here. The constructor arguments, setReporter, and the prepare().loadAd() call stay exactly as they are. The error branch stays untouched too. The Sigmob and InitSdk adapters get the same treatment, and I still need to search the project for any other references to the old names so it compiles. No behavioural test is needed beyond confirming the build succeeds and splash loading behaves as before.